The static newIntent factory in ReaderLookVideoActivity names its parameter mBookTb, the same as the activity's instance field, and reuses that name for the database lookup. This makes it hard to tell which book gets sent. Clearer, non-misleading names are wanted, with behaviour unchanged.

Right now newIntent takes a parameter called mBookTb, the same name as the instance field. In a static method that field isn't reachable anyway, so the m prefix only misleads. The method then calls DBManger.getInstance().loadBookTbById with the parameter's id, stores the result in a local named bookTb, and, if it's non-null, overwrites the parameter before putting it under K_EXTRA_BOOK_TB. So bookTb means "the stored row" and mBookTb means "whatever goes out", which reads backwards. I'm renaming the parameter to bookTb and the database result to storedBookTb, and updating the Javadoc to match.

The logic stays exactly the same. A null database result still leaves the passed book as is, a non-null null check still picks the stored row, and a null argument still fails at getId(), as documented. I'm not reworking the method to avoid reassigning the parameter, because that would be more churn than a naming cleanup needs. A test only needs to confirm that the extra holds the stored row when one exists and the passed book otherwise. The same kind of renaming is happening in other classes alongside this one.